Patrol task submissions from the offline queue do not match the other upload paths. They send a different user identifier than the one the rest of the app now uses. The abnormal remark also never reaches the server under its expected name. Submissions should carry the right user and the remark.

Right now the patrol submit builder fills userId from BaseApplication.getCurrentUserId(). The inspection, maintenance, project-selection and chart code are moving to BaseApplication.getUserId_2(). Leaving this call alone would attach patrol results to a different identity than the rest of the app reports, so I switch it to the same accessor. I'm not changing the one it replaces. Other callers of getCurrentUserId() still need a look to see whether they should follow. Unlike the Xj and Wb builders, this one does not append + "" to the id. If getUserId_2() can return null, that behaviour differs from them, which is worth checking.

While here, I notice the remark parameter key is "abnormalRemark " with a trailing space. The server probably matches exact field names, so the remark is silently dropped. I trim the key. It is only sent inside the branch that also sends isSubmitOrder.

A test should capture the built form and check two things. userId should equal getUserId_2(), and the key should be exactly "abnormalRemark" when that branch runs.